The gallery activities still cast the results of findViewById explicitly, for example (ImageView), (RecyclerView) and (LinearLayout). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should be dropped from the gallery screens without changing how the thumbnails, the recycler grid or the ad layout behave.

In this gallery activity, three lookups carry casts that the compiler no longer needs. The view holder sets the thumbnail field with (ImageView)view.findViewById(R.id.thumbnail), and onCreate does the same for recyclerView with (RecyclerView). The third cast, (LinearLayout)findViewById(R.id.contentAdLayout), is written inline as the argument to AdLoader.loadAd. findViewById is a generic method whose return type is inferred from the target. For the two field assignments, the declared field type supplies that target. For the inline argument, the type comes from the parameter of AdLoader.loadAd, which is probably declared as LinearLayout, so inference should still resolve the call. That is the one place I need to check.

I am keeping the rest as it is: the null checks, the layout params, and the ordering. Nothing about runtime behaviour changes, because the implicit cast happens at the same point. The sibling gallery activities and Gallery84034_Content need the same cleanup. In one of them, the LinearLayout import may become unused and should be removed. A successful build with the lint warnings gone is the real check. A quick launch of a gallery should still show the thumbnails and the ad.